The rank click listener gets the adapter's context through an unclear single-letter accessor, `adapter.g()`. That makes the rank-opening code hard to read and to keep consistent with the other click listeners. Both rank branches should use the adapter's clearly named context getter and keep their behaviour unchanged.

In `RankClickListener.onClick`, the first case and the default case each read the adapter's context through `adapter.g()`. Each then builds an `Intent` for `XRankActivity`, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works) and puts extras such as `rankType`. The name `g()` says nothing about what it returns. `NavClickListener` makes the same switch from `g()` to `getContext()` on `XFindAdapter`, so I want this listener to match.

This is a rename of the accessor at the call sites only. The intent target, the flags and the extras stay as they are. Before relying on it, I still need to confirm that the adapter type here exposes `getContext()` returning the same context `g()` did. Any other callers of `g()` in the project probably need the same update. A test should open both the first and the default branch and check that `XRankActivity` starts with the NEW_TASK flag and the expected `rankType` extra, which is 4 in the default case.